The `functions.Handler` and `functions.Creator` interfaces duplicate Kotlin's built-in one- and two-argument function types. Code that passes callbacks has to wrap ordinary lambdas in them. Callbacks should be plain Kotlin function types everywhere, so lambdas can be passed directly and the extra interfaces can go away.

In `DelegatingRunnable`, cases 23 and 24 cast `argument` to `Handler` and `Creator` and hand it to `r_2.a` and `r_2.b`, with `target` as the String first argument. The same pattern shows up elsewhere. `IterableSequence` with kind 3 casts `source` to `Creator` for `d_2.n`, and it implements `ItemSequence` instead of `Sequence`. I am retiring these project interfaces in favour of the standard types, `(Any?) -> Any?` for `Handler` and `(Any?, Any?) -> Any?` for `Creator`.

The main risk is that the callees' signatures must change in step with these casts. So `r_2.a`, `r_2.b` and `d_2.n` need to accept the function types, and whoever builds the argument for codes 23 and 24 must now supply a Kotlin lambda. An object that still implements the old interfaces would fail the new cast at runtime.

The casts to function types are unchecked for their generic parameters, so arity is what really matters. A test should run codes 23 and 24 with a real lambda and check that it gets invoked.